The timer screen has two gaps. When its player dismiss slot is active, it calls a player panel instead of the player sheet the rest of the app uses for the same purpose. The action dispatcher's restart kinds 3, 4 and 5 also refer to three timer buttons (filled, outlined and text) that have no bodies anywhere, so recomposing them can't work. The player sheet should be unified, and the three timer buttons should exist and behave as their names say.

Right now the player branch of the timer screen reads the dismiss slot into onPlayerDismiss, closes the group with composer.r(false), and calls PlayerComposables.PlayerPanel(onPlayerDismiss, composer, 6). Under rule 1 that panel is the same player sheet as TimerRouteUi.PlayerDialog, which the tasks side already uses. So I'll call PlayerDialog with the same arguments and changed flag and keep the surrounding group structure as it is. That gives one sheet implementation instead of two diverging ones.

DispatchActionHandler's kinds 3, 4 and 5 restart three timer buttons that nothing builds and that have no body in any file. I'll add them as plain static composables with the argument order the restart lambdas pass: changed, composer, onClick, label, enabled. Their content is inferred from the names. The primary and secondary buttons go through ButtonComponent.filledButton and outlinedButton with a ChatLabels.TextBlock label and the default mask 0x1FA. The text button delegates to ChatLabels.textButton, which matches DialogButton for kind 6. The changed parameter is accepted but unused, so these never skip. That's acceptable for simple buttons. A test should confirm that each restart kind renders its label, honours enabled, and fires onClick on tap. It should also confirm that opening the player shows PlayerDialog and that dismissing it runs the slot's callback.